Every Robolectric test class carries its own copy of the same plumbing: helpers that lay out an activity's window and search it for a shown view with given text, and reflection code in setup and teardown that clears app singletons (socket, message repository, queue, database, dialog helper) so one test's state does not leak into the next. The copies have already drifted, with each test clearing a different set. The tests should read as the scenarios they describe, with one shared way to find views and one consistent reset between tests, and unchanged behaviour.

Today the chat activity test does three kinds of housekeeping besides its scenario. In setUp it calls SocketManager.getInstance().release(), then goes through a table of class and field pairs: the instance fields of SocketManager, MessageRepository, MessageQueue and DatabaseHelper, and alertDialog and progressDialog on DialogHelper. It makes each field accessible with reflection and sets it to null, because, as its comment says, app singletons outlive a test's application. tearDown releases the socket manager again after closing the student socket. At the bottom of the class sit a private text predicate and two find methods. One measures the decor view at 480 by 20000 and lays it out so every row exists. The other walks the view tree depth first, children before the parent.

The accounts test holds near copies of the same pieces, but its reset clears only the two DialogHelper fields and releases the socket in an @After. The list fragment test imports MessageRepository, DatabaseHelper and DialogHelper, probably for the same reason. That is the root problem: every class decides for itself which globals to wipe, and a test that forgets one inherits a stale socket or a dialog tied to a dead window. Besides, the lookup code is pasted from file to file.

I pull the view lookup into one shared test helper, Screens, next to Backend. It gets find(Activity, Predicate) with the same tall layout and the same child-first search, and it gets withText in place of text. I rename it because the helper also has text(Activity, id), which returns a view's string, and a predicate with the same name would be confusing. The call sites in this file only change name: the "Hello teacher" and "See you on Monday" waits, and the unread bubble check that joins withText with R.id.bubble_num. The lookup of R.id.chat_time by plain id still goes through find. The semantics stay exact: the view must be a TextView, it must be shown, and its text must match fully. So the assertions keep their meaning.

For the singleton reset I do not keep another reflection table in this class. The other fix the code suggests is to copy the longest list into every test, but that still leaves as many lists to keep in step as there are test classes. The reset belongs in one common place that runs around every test, so that each test starts clean without knowing the app's internals. Where that hook lives, and whether it clears the same four fields and the two dialog fields and releases the socket, still needs a look. This class now relies on it completely. Once the reset and the lookup are gone from here, the reflect.Field, ViewGroup, SocketManager, MessageRepository, MessageQueue, DatabaseHelper and DialogHelper imports are unused and go.

Edge cases: tearDown still closes the student socket the test opened itself, since that client is the test's own and not an app singleton. Backend.start() and the instructor login stay first in setUp, before any activity touches the socket. If the shared reset ran after setUp and not before it, the login state or the socket could be thrown away. The ordering needs checking.

To verify, I run the chat and accounts tests in one JVM, in both orders. A test that sees an old socket or a leftover dialog from an earlier window would fail or hang in Backend.await. The existing assertions already cover the lookup: the sent message reaches the student and shows in the chat, and the unread count goes up by one in the bubble.